Launching a service whose command is quoted (for example, a path containing spaces) goes wrong. The parsed command keeps the closing quote, and when no working directory is given, the directory taken from the command starts with the opening quote. chdir then gets a bad path. Quoted commands should launch and pick their default working directory just like unquoted ones.

When the argument string starts with a double quote, the parsing code drops the leading quote and finds the closing one with indexOf, but leaves that closing quote in args. The following search for a space then starts at the quote, so cmd ends up as the path plus a trailing quote. I can cut the closing quote out when it is found. After that, i points at the character that followed the quote, so the space search still stops at the right place. If there is no closing quote, i stays -1, args is left alone, and the space search runs as it does today.

In setWorkingDir, the fallback takes everything in command up to and including the last '/'. A quoted command therefore produces a directory starting with '"', and chdir takes the rest of its line as the path. I start the substring at 1 when command begins with a quote. Calling charAt(0) is fine there, because the lastSlash check already throws when there is no slash. Tests should pin down the parsed cmd for a quoted path with spaces and arguments, and the derived directory for a quoted command.